When a user whose real-name status is not yet verified starts a payment, the loading dialog stays on screen after the status refresh returns. And if the refresh shows the user is now verified, they are still told to complete real-name certification. Both block payment. A verified user should go on to the product check.

In routeByRealName the loading dialog is always shown. Only the status-2 branch, which goes straight to the product check, dismisses it in its callback. The other branch refreshes the real-name info and hands the result to handleTrueNameResult, and nothing in that callback dismisses the dialog. I'll call LoadingDialog2.dismissShown() at the top of that callback, before handleTrueNameResult runs, so the dialog closes on both success and failure.

In handleTrueNameResult, status 1 shows a toast. Every other status, including 2, shows "请先进行实名认证" and goes into the certification path. I'll add a status-2 case that calls routeByRealName(user) again. This reuses the existing product-check path instead of copying it. It cannot loop, because with status 2 routeByRealName never re-enters the refresh branch. It does show the dialog again, which is fine now that the first one has been dismissed. This only works if handleTrueNameResult has updated the user's status from the refreshed data before the check, and that still needs a look.

Tests should cover three things. The dialog closes after the refresh callback on both success and failure. A refreshed status of 2 leads to the product check with no "please verify" toast. Status 1 and other statuses behave as before.